The professional model class is spelled `Profressionals`, with a stray "r". The misspelling leaks into every import, cast, type check, Gson deserialization target and callback signature that touches professionals, and into the class's own `toString` output. It makes the code harder to search and read, and the name is easy to mistype. I'd like the class spelled `Professionals` everywhere it is used across the app and tests, with no change in behaviour. Other misspellings, such as the DAO's `Profesionals` naming and the stored column names, stay untouched.

In this adapter, the model name shows up in four places. It is imported from `info.selvatec.checkup.model`. `getItemViewType` uses it in an `is` check to pick `TYPE_PROFESSIONAL` over `TYPE_ASSIGNMENT`. `onBindViewHolder` casts to it before calling `ProfessionalViewHolder.bind`. The `bind` method takes it as a parameter type. None of these spellings matter at runtime, but they all have to track the class name. Once the model itself is renamed, this file won't compile until each reference follows.

I'm renaming the class outright rather than adding a typealias or keeping a deprecated shim. The class lives inside this project and nothing outside refers to it. A one-time rename across the presenter, the DAO, the notification utilities, `ResponseProf`, the click interface and the tests leaves no second name to remember. The class implements `Serializable` and is passed as an intent extra. That is only in-process, so the changed class name should not break anything.

Gson maps by field names, not by class name, so parsing the stored `profesional_data` JSON keeps working. I'll leave the DAO's `Profesionals` spelling and that column name as they are, so the scope stays small and stored data is untouched. The `toString` text changes to the new name, which matters only if something compares that string. I'll search for it. The chat tests also refer to `Chatpresenter`; that name is being corrected to `ChatPresenter` elsewhere, so those references follow. For tests, the existing messages and chat tests should still pass after a straight rename: the serializable extra cast back to `Professionals` still carries the right `patient_entity_professional_id`.